The generated data-binding classes, ItemCourseClassifyBinding2 among them, get their default binding component from `a.a.l_2.i()`, an unclearly named helper. They also inflate through `ViewDataBinding.inflate`. These bindings should instead ask the data-binding library itself for the default component and use its internal inflation entry point, the way standard generated bindings do. The aim is for the binding classes to depend only on the library rather than on an opaque helper class. All binding classes need the same update so they stay uniform.

Right now each convenience overload in ItemCourseClassifyBinding2 forwards to its fuller sibling with `a.a.l_2.i()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated overloads that take an explicit component cast the result of `android.databinding.ViewDataBinding.inflate(...)`, passing `com.cyvilin.bible.R.layout.item_course_classify` with null/false or with root/attachToRoot. The name `l_2.i()` doesn't say what it is. I'm treating it as the default-component lookup, which is probably what it does, but that's an inference on my part. The aim is to drop the dependency on it entirely.

I'll call `android.databinding.DataBindingUtil.getDefaultComponent()` at each of those call sites, and `ViewDataBinding.inflateInternal` in the two component-taking inflate overloads. The arguments stay exactly as they are: layout id, null or root, false or attachToRoot, and component. In this file the names are already fully qualified, so I'll keep them qualified rather than add an import. The "inflates detached with no parent" comment still holds. Another option is to re-point `l_2.i()` at the library call and leave the call sites alone. I'm not doing that, because it keeps the opaque indirection in place. I'm also not changing the deprecated `bind(view, component)` body here.

The same edit has to land in every binding class that mentions `l_2`. That includes those that import `a.a.l_2` and call `l_2.i()` unqualified; there the import switches to `DataBindingUtil`. Some comments also quote `a.a.l_2.i()`, and they need updating too. After that, whether `l_2` is still referenced anywhere needs a look. A test should check three things for each binding. First, that inflating with and without a root gives a binding of the right type. Second, that `bind(view)` on an inflated root works. Third, that the default component passed matches `DataBindingUtil.getDefaultComponent()`.